The audio player activities keep two pieces of state while a ringtone, notification or alarm request waits on a permission prompt. One of them is named pendingPermissionResult, but it holds the playlist position of the chosen track, not a grant result. Anyone reading onRequestPermissionsResult can easily mistake it for the system's grant value, which is why a comment had to explain the name. I want this field named for what it actually holds, consistently in every audio activity, with no change in behaviour, so that the permission flow reads correctly without explanatory comments.

In this activity, requestStoragePermission and requestWriteSettingsPermission each take a request code and an int named result. They store the request code in pendingPermissionRequest and the int in pendingPermissionResult. Later, onRequestPermissionsResult passes pendingPermissionResult to setAsSound when access is granted. onActivityResult, for request code 50, passes it back into requestStoragePermission once canWriteSettings() is true. The value is a playlist index throughout, and -1 in both fields means nothing is pending.

The trouble is only the name. Inside onRequestPermissionsResult, "result" sits right next to grantResults, and a reader could think the field stores a grant outcome. The existing comment saying the field "holds the playlist index chosen in the context menu, not a grant result" shows the name already caused confusion. Renaming it to pendingPermissionPosition pairs it with pendingPermissionRequest and says what it holds, so that comment can go. I'm keeping the comment about pending state being cleared on every path, since it still describes real behaviour.

I considered smaller options. I could keep the name and add comments everywhere, or rename the method parameters instead. Both leave the misleading field in place, and the field is what is read in the callbacks. A full rename is mechanical and fixes the misunderstanding where it happens. I'm leaving the parameter named result in this file's request methods alone so this stays a single-field rename. It probably deserves a follow-up, since the sibling activities already use position or trackIndex there.

Every reference has to move together or the class won't compile. That means the field declaration next to pendingPermissionRequest, and both request methods along with their dialog click and cancel listeners. It also covers the direct-grant path at the end of requestStoragePermission, the granted branch and the final clearing in onRequestPermissionsResult, and the request-code-50 branch of onActivityResult. The same field exists under the same old name in the sibling audio activities, including Audio269482, Audio269469 and Audio269654, and perhaps more. Those get the same rename in their declarations, constructors, request methods, listeners, callbacks and Javadoc so the naming stays consistent. I should still search the project for any remaining pendingPermissionResult, including in comments.

There are no edge cases beyond keeping the semantics identical. The -1 sentinel stays, and the check that both fields differ from -1 before resuming stays. Clearing after denial, after cancel, after a direct grant, and for codes handed to the superclass stays exactly where it is. The position reaching setAsSound must be the same value captured at request time.

A test should pin down the flow, not the name. Start a set-as-ringtone request for a given playlist position while storage permission is missing, then deliver a granted result and check that setAsSound receives that same position. After a denial or a dialog cancel, both pending fields should return to -1. For request code 50 with write-settings granted, the pending request should resume the storage check with the stored position. Without that grant, it should be dropped.